On the blog list, a "Read more" tap that arrives after a search has changed the rows, but before they are laid out again, can open the wrong post. Such a stale tap should open nothing, because sending users to an unrelated article is confusing.

The "Read more" button on each blog row probably resolves its post from the adapter's current list at click time, using the holder's position. When the search text in etSearch changes, the adapter's data is filtered or replaced and the adapter is notified. The old view holder keeps its item view attached until the next layout pass. So a click on the held row can look up a position that now points to a different post, or to no post at all, and start an activity for the wrong URL.

I want the click handler to check whether the holder's position is still valid, probably through getBindingAdapterPosition or getAdapterPosition returning NO_POSITION. It should do nothing when the position is invalid. That is simpler than rebinding the listener on every data change, and it covers both a filtered-out row and a shifted row. The test keeps a holder from before the search, taps its button after setting "travelling", and asserts that no activity was started.